The record classes expose their data-access operations under names with unclear numeric suffixes: add45, delete45, retrieve51 and update54 in CalviBex, and add43, retrieve49 and similar elsewhere. The numbers differ from class to class for the same operation. Callers therefore have to look up which number each class uses, and the names no longer match the command strings ("add()", "retrieve()", "delete()", "update(dataId)") used for remote forwarding. The goal is for every record to offer these operations as plain add, delete, retrieve and update, with unchanged behaviour, so they read consistently and match their dispatch strings.

Today CalviBex.invokeMethod compares the incoming command string against "retrieve()", "add()", "delete()" and "update(dataId)". It then calls retrieve51, add45, delete45 or update54((CalviBexKey) args[0]). Each of those methods starts with the same guard: when the record is not local and is remote, it forwards the call through invokeRemote under the matching string and skips the local work. The strings are what crosses the wire, so they must stay exactly as they are. As the comment inside invokeMethod warns, an unmatched name is silently ignored, so a typo would not show up as an error. Only the Java method names change.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and leave callers free to go on using the numbered ones. The other record classes (ItemRecord, CalviBexDao, PageRow, ProgramConfig) and the call sites in TaskWrapper, which now uses ralsaTor.add, update, retrieve and delete, move to plain names at the same time, so the change stays consistent across the project. In CalviBex I also update the tableInfo comment, which still says "update54 builds its SQL". I still need to search the rest of the project for callers of add45, delete45, retrieve51 and update54, and for any reflection or string lookups of those names, since a missed one would fail to compile or quietly stop working.

One edge case is whether BaseRecord or an interface already declares add(), delete(), retrieve() or update(key) with a different signature or exception clause. That could turn the rename into an accidental override, and it needs a look. A test should send each of the four command strings through invokeMethod on a local record and confirm the matching operation runs. It should also cover a remote, non-local record and confirm that each operation forwards the same string to invokeRemote as before.